The getView code in the line list adapter is hard to read because its local variables have meaningless names. The current Line item is called `object`, and the two halves of the route text are `s` and `s1`. Anyone reading the rating-star switch, the contact fields or the "start-->arrival" direction string has to trace back to work out what each name holds. The same naming problems show up in several other adapters and activities. I want the names to describe their contents so the code reads plainly. Behaviour and on-screen output must not change.

In getView the adapter casts getItem(position) to a Line and stores it in a local called `object`. Every later read goes through that name. The synthetic-rating switch, which colours iv1 through iv5 orange, uses it. So do the company name, contact, mobile and telephone fields, and the start address. The route label is built from two strings, `s` and `s1`. Each takes the city when it is non-empty and falls back to the province. They are joined with "-->". Nothing is wrong with the logic. The names just say nothing about what they hold, and `object` reads as if the type were unknown.

I want the names to match the domain. The item becomes `line`, which matches its Line type and the parameter name already used by Collection in the dedicated-line adapter. The two route halves become `startAddress` and `arrivalAddress`, which tells a reader what each side of the arrow is. I'm keeping this a pure rename. I could pull the city-or-province choice into a helper, since the same ternary appears twice here and again in the dedicated-line adapter. That would change structure, though, and I'd rather keep this step free of any behavioural risk. The dedicated-line adapter gets the same renames so the two adapters stay alike. The other files touched alongside it clean up similar names. In ZhengCheFaHuoActivity, `str1`/`str2` become `dateStr`/`timeStr` and the serialised request becomes `json`. In HomeActivity, a TextView local named `TextView` becomes `tvPhone`. In AddressPopupWindow, the `tempAddress` locals become `provinceName`, `cityName` and `districtName`.

The main edge case is any place where a new name would shadow or collide with something. `line` is a fresh local inside getView. I still need to check that this adapter has no field or outer variable called `line` that anonymous listeners earlier in the method rely on. The listener code set up just before this point should be looked at for that. In the activity, the bundle keys "str1" and "str2" are string literals read from the incoming intent. They must stay exactly as they are even though the fields change name, or the date and time would come back null. In the popup window, the two `provinceName` locals sit in different methods, so they cannot clash.

I need to change every use of the old names in this method. That covers the switch, all the isEmpty guards, the setText calls and the direction string. A missed one would fail to compile, which makes mistakes easy to catch.

A test here should confirm the output is unchanged. For a Line with an empty start city, start province "Hebei" and arrival city "Tianjin", tvDirection should read "Hebei-->Tianjin". A synthetic value of 3 should still turn exactly iv1 through iv3 orange. An empty start telephone should still hide tvPhone.